In the add/edit user dialog ("Tambah pengguna" / "Ubah …"), saving puts the phone number into the email field and the email into the phone field. Each should be saved into its own field, so that user contact details come out right once the users section is in use.

UserForms builds the submit action by passing the form state to FormSubmitFunction, currently with phone and then email, just before onText. The content side, AccountFormContent, receives username, phone and email, and the fields display correctly. So the crossing probably happens only on submit. I still need to confirm that FormSubmitFunction's constructor takes email before phone. If it does, the two state holders are fed into the wrong slots, and each value is written, and likely validated, as the other. Now that the users section opens this form from the top bar's "Tambah pengguna" action, the bug becomes visible.

I'll swap the two arguments at this call site and leave the constructor's parameter order alone, because other code may build FormSubmitFunction in that order. The AccountFormContent call stays as it is. A test should fill in different email and phone values, submit a new user and an edited one, and check that each value lands in its own field. It should also check that a validation error for a bad email shows on the email field and not on the phone field.